HomeIconData refers to libGDX math types only by unclear single-letter class names, `n` and `p`, for its click bounds and pressed-image offset and scale. That makes the icon layout data hard to read, and it does not line up with the widgets that consume it. The file should use the real libGDX types, with the same default values as before.

HomeIconData is a plain holder. It has `clickBounds` of type `n`, set to `new n(0, 0, 1, 1)`, and `pressedImageOffset` and `pressedImageScale` of type `p`, set to `(0, 0)` and `(1, 1)`. The four arguments and the way these fields are used fit a rectangle and a 2D vector. HomeIcon, which reads this data, and HeroSortInfoBox are being moved to proper libGDX names, where `p` becomes `Vector2`. So I switch the imports and field types here to `com.badlogic.gdx.math.Rectangle` and `com.badlogic.gdx.math.Vector2` and keep every default value the same.

The fields are public, so every caller that reads or assigns them has to agree on the type. That means HomeIcon and probably HomeIconHelper.getData, which fills in the per-type values. Those still need a check that they no longer mention `n` or `p`. I am not changing any behaviour, so there is nothing new to test. A compile of the package plus a quick check that the home screen icons still lay out and respond to taps within their click bounds is enough to confirm the rename.